The biometric sign-in composable singletons extend a local `LambdaBase` and use local function and `Unit` types under short package names like `hr`, `ir` and `uq`. They should use the standard Kotlin runtime types instead, so they match Kotlin-compiled code and other lambda classes.

Right now `ComposableSingletons$BiometricActivityKt$1` extends `LambdaBase` from `ir`, implements `Function2` from `hr`, and imports `Unit` from `uq`. Its body is an empty composable that only honours the skip protocol. The class itself is fine. The problem is that its supertypes are local look-alikes of the Kotlin runtime types, so the class cannot be passed where a real `kotlin.jvm.functions.Function2` is expected. It also does not line up with the rest of the code. I am switching the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and making the class extend `Lambda`.

The same rewrite applies to the sibling singletons `$2` and `$3` and to the billing-period lambdas. The billing-period lambdas use different local package names (`functions`, `jvm`, `internal`, `core`, `base`), so I should grep for any remaining references. `Lambda` takes an arity in its constructor, so I still need to check that the constructor passes 2 for `Function2`. A build plus a check that the singleton is accepted as a Kotlin `Function2` would cover it.